In the price list screen, loading more pages misbehaves in two ways. When new items are appended, the list stays at its old height, so the new entries stay hidden. When a page request fails, the page counter stays advanced, so retrying skips that page. Both need fixing.

When a later page loads, the success path appends into the same list instance and calls mApdater2.notifyDataSetChanged() if the adapter already exists. Otherwise it calls shows(). The list view here is probably inside a scrolling parent and sized by hand through SetListHeight.setLvHeight. Notifying the adapter alone leaves the computed height stale, so the appended rows get clipped. I'll call SetListHeight.setLvHeight(mList, mApdater2) right after the notify in that branch. I assume shows() already handles sizing on first display, but that still needs a check.

In sendFail the code only shows the retry view, yet mPage has presumably been incremented before the request. A retry would then ask for the next page and lose one. I'll decrement mPage on failure, guarded by mPage > 1 so it never drops below the first page. A test should cover two things: a failed page two followed by a retry requests page two again, and the list height grows after an append.